The string localizer leaks the resource stream it opens for a locale. If reading or parsing fails, or the method leaves early, the stream is never closed. It should always be closed, with a failed close only logged, so repeated lookups don't pile up open handles.

Right now the method gets an InputStream from getResourceAsStream for the locale path. When that is null, it probably falls back to the default values file. It then reads, and calls file.close() as the last statement inside the try. Any exception skips that call, because the catch only logs "Parsing exception". A value returned from inside the try probably skips it as well. In both cases the stream stays open. I'll declare file before the try and close it in a finally block, guarded by a null check, since the stream may never have been obtained.

Try-with-resources seems less suitable. file is probably reassigned in the fallback branch, so it can't serve as a single resource variable. The close itself can throw IOException. I'll catch that inside the finally and log it as "Close exception", so the close can't replace the method's normal return of defaultVal or a value it already found. A test should use a stream that fails mid-parse and check that it is still closed and that defaultVal comes back.